The shopping lists test covers adding and deleting lists, but nothing pins down how the new-list field reacts to keyboard input. The soft keyboard's Next action should not create a list. Pressing Enter on a hardware keyboard should create exactly one list, not one per key-down and key-up. Without coverage, a duplicate or missing list from this path could go unnoticed.

The existing test in ShoppingListsTest adds lists through the screen, then deletes them until the adapter's itemCount reaches 0. That leaves a clean slate at the end, which is a convenient point to check keyboard handling on the same EditText, new_shoppint_list_et. The behaviour I want to lock in is that onEditorAction with IME_ACTION_NEXT creates nothing, while a hardware Enter creates a single list. A hardware key press arrives as two events, ACTION_DOWN and ACTION_UP. A listener that reacts to both would create the list twice, so the test has to send both events, not just one.

I am not changing app code, only extending the test. After typing "Weekend", firing Next and then the two Enter events, I wait until a list_name_tv shows "Weekend". That proves one list was created, but the RecyclerView alone does not prove there is only one. So I query the shoppingListDao through OpenHelperManager with OrmLiteDatabaseHelper and assert that exactly one stored list has that name. This also catches Next creating a list, since that would make the count larger. The new imports are KeyEvent, OrmLiteDatabaseHelper and OpenHelperManager. It is probably worth checking whether the helper obtained here should be released afterwards.